When a recycled shop form header is bound to a required field that has no title or subtitle, it still shows the text left over from whatever field it showed before. The header should show empty text in that case, so that stale labels never appear against the wrong field.

In HeaderViewHolder.bind, tvTitle and tvSubTitle are set only when requiredField.title or requiredField.subTitle is non-null. The comment even says a null value keeps the existing text. A view holder gets reused across positions, so a header that earlier showed one field's title keeps that title when rebound to a field whose title is null. The icon is already handled properly: it and its spacer are shown or hidden on every bind. The text should behave the same way and be reset on every bind.

The simplest fix is to always assign both text views, falling back to an empty string when the value is null. I could hide the views instead, but that would change layout and spacing, and the need here is only to clear the text. The comment must be updated to match. A test should bind a holder to a field with a title and subtitle, rebind it to a field with null values, and check that both views are empty. It should also check that non-null values still show.